The ScreenView field that holds the highlighted menu item is named `savedIndex`. It reads as if it had to do with saving games. This is confusing in the save/load slot code. It should be named for what it is, the selected item, everywhere it is used.

In ScreenView, `savedIndex` is the index of the item that select will choose. Its own doc comment says so. onShow resets it, select moves it, and paint uses it to highlight and place the sprite. MainCanvas also uses it as the slot number when it reads a saved game from `slotData` and when it copies a new save into it. There, multiplied by `slotSize`, the word "saved" wrongly suggests a stored value and not the current cursor position. I want to rename it to `selectedIndex`. The behaviour stays exactly the same, including the -1 starting value and the canChoose guard.

Because the field is public, every reader must change together. That means ScreenView itself, the two slot offsets in MainCanvas, the Phone helper that fakes a selection, and ScreenViewTest and SaveLoadTest, which assert and set it. A search for any leftover `savedIndex` is still needed. The existing tests already cover moving past unchoosable items and saving to and loading from slot 2, so they should pass as they are once the name is updated.